The alert post model no longer matches the rest of the alerts code. Its field names and classification type disagree with what callers such as RouteState expect, so the code does not build. The post type should use the shared classification type and consistent field names.

Today Post2 exposes author, at, pinned and post, and types kind as Region. RouteState reads head.region and assigns head.routeState, but Post2 has neither field; it has kind and state. Other code, such as AppStyle.getRadius, is moving from Region to Classification. I will rename Post2's fields to channel, location, newExplicit and body, and retype kind as Classification. RouteState then reads head.kind and writes head.state. I keep the constructor's parameter names and order (timestamp, author, post, title, at, count, kind, pinned, source), so callers that construct a Post2 only need the new kind type. Only code that reads the old field names has to change, and the rest of the project still needs a look for reads of author, at, pinned and post.

Behaviour stays the same. The x3.j_2.g checks on post and at remain, and state and cache still start as null. A test should build a Post2 and check that each argument lands in its renamed field: author in channel, post in body, at in location and pinned in newExplicit. It should also check that RouteState's constructor takes its target from kind and links itself back through state.